The subscription message list can crash or behave erratically while it reloads. The shared message list is cleared and refilled on the background thread while the adapter may still be reading it. Reloads should update the list only once the query has finished, without touching adapter data off the UI thread.

Right now LoadMessagesTask runs the ORMLite query in its background step and calls messages.clear() and messages.addAll(builder.query()) right there. The `messages` list backs the adapter, so for the length of the query the list the UI is drawing is empty or half-filled. The adapter only hears about it later, in onQueryDone. That mismatch is the kind of thing that probably triggers ListView's "content of the adapter has changed" failures or lost rows. There is a second flaw: if the query throws a SQLException after clear(), the user is left with an empty list.

My fix is to have the background step only store the result in a task field, `loaded`, and to swap the contents in onQueryDone, which presumably runs on the UI thread, right before notifyDataSetChanged. I keep the existing list instance and don't reassign it, because the adapter holds that reference. On failure `loaded` stays null, so the old messages stay and the empty-state check sees the real state. A test should check that a failing query keeps the previous messages and that a successful one replaces them, newest date first.